When OPatchAuto patches a RAC database home, that home is stopped and started twice. It is handled once as its layout target (rac_shared or rac_nonshared) and once more as its rac target. Each RAC home should be stopped exactly once and started exactly once, and its instance should be left running at the end.

In DBShutDownStartupAction, the guard that decides whether a target gets stop/start only skips GIMR homes. A RAC home shows up among the current plan targets twice: once as its rac_shared or rac_nonshared layout target and once as a plain rac target. So srvctl stop home and srvctl start home each probably run twice. I could deduplicate inside the srvctl command generation, but the guard is the cheaper place. When patchTarget's type is PRODUCT_TYPE_RAC, I'll scan getCurrentPatchPlanTargets().getPatchTargets(true). If a target for the same home has a layout type, I return false, so the layout target owns the stop and start. If a RAC home has no layout target, it still gets handled as rac. This needs the DBProductTypes import.

The integration test currently only checks that stop comes before start. I'll tighten it. The first "srvctl stop home -o <db>" must exist and be the last "srvctl stop home" entry. It must come before the start entry. "srvctl start home" must also appear only once. The srvctl_stopped marker must end empty, which shows the instance is running again.